The ad dialog in TranscultInsertCRActivity checks whether btn_name and cancel_btn are blank by calling a helper named StringUtils.j. The name says nothing about what it tests. Make the blank-check read as an emptiness test so the default-label fallback ("确定"/"取消") is obvious to readers, and keep it consistent with other callers across the codebase.

When the ad dialog is shown, the code builds an XiuAlertDialog from admodel. It sets the ok text to "确定" and the cancel text to "取消" unless admodel.btn_name or admodel.cancel_btn passes !StringUtils.j(...). The single-letter name is unclear, and other callers use equally unclear helpers such as x0 and u0 for what appears to be the same emptiness check. The comment in CallPhoneDialog describes this exact pattern as falling back when the button names are empty.

I'll replace both calls with the descriptive StringUtils.isEmpty. Wrapping or reimplementing the helper locally would leave the naming split across call sites. Because the other call sites move to the same name, the behaviour has to stay the same. I still need to confirm that isEmpty treats null the way j does, probably as empty. A test should cover null, an empty string and a non-empty btn_name/cancel_btn. For each, it should check which label the dialog ends up with.